When live scores are polled, the match list never picks them up. The update is lost, so after leaving a filter screen the list is rebuilt without the polled minute and score, and a match's detail screen opens without the current minute. Polled scores should stay in the kept match list.

The merge loop builds a map from match id to RealTimeScore and walks every DayMatchList. For each match found in the map, it calls getMatchInfo(idx).toBuilder().setRealtimeScore(...) and then throws the builder away. Protobuf messages are immutable, so matchList never changes and the score is dropped. Anything that later reads the kept list from the data center, such as rebuilding after a filter or opening detail, sees stale data.

My fix takes one MatchLists.Builder from matchList. While iterating the original message, I edit merged.getDayMatchListBuilder(i).getMatchInfoBuilder(idx). The builder copies the same structure, so the indices line up. Matches with no polled score stay as they are. Then I build the result and write it back. DataCenter needs a public setter that picks the same map syncGetMatchList reads for a given mode, with mode 1 going to matchListsByType2. I pass mode 2, probably because this list came from a non-mode-1 request. The field comment should mention the setter. A test should open a filter, save, return, open a row, and check that the detail intent's "minute" extra is the polled "66'".